The home screen's binding base class exposes its bottom navigation bar under the field name navigationView. The name should be bottomNav, so the field matches what the view is and how the layout and calling code refer to it.

HomeBindingBase is an abstract ViewDataBinding. It holds three public final views: a COUINavigationView, a FloatingActionButton and a ViewPager2. Its protected constructor takes them in that order and assigns each one. The navigation field and its constructor parameter are both called navigationView, a generic name that does not say the view is the bottom bar. I rename the field and the parameter to bottomNav. The constructor keeps its argument order and types, so subclasses that call super stay source-compatible. Anything that reads the field is different: it has to use the new name.

What still needs a look is every place that touches binding.navigationView, probably the home activity or fragment that wires the bar to viewPager, plus any concrete binding subclass. The layout id probably also has to match bottomNav, so the generated name stays consistent. This is a compile-level rename. A build plus a smoke check that tapping a bottom-nav item still switches the pager page is enough to pin it down.